The recorder screen's microphone button has no test showing that tapping it turns voice control on. Existing tests drive voice control through simulated speech and never through a real touch on the mic. I want a test that taps the mic the way a finger would and checks that the app announces "voice control on". That protects the main entry point users rely on.

The current tests reach voice control through helpers like VoiceControlTest.hear, which inject recognized phrases straight into the recorder and then check the ShadowTextToSpeech output. Nothing exercises the mic button itself. A test that only calls performClick on the view from findViewById(R.id.speechButton) would miss problems that sit between the finger and the handler: an overlay or the CameraGLView taking the touch, the button laid out off-screen, or a touch listener that consumes the event before the click fires.

So I'd dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view, aimed at the centre of the mic. I get that centre from getLocationOnScreen plus half the view's width and height. I'll give the up event a slightly later time than the down so the gesture reads as a tap. The speech reply may be posted asynchronously, so I idle the main looper with ShadowLooper before asserting. The test should pin down that the last spoken text is exactly "voice control on". It also needs SystemClock and MotionEvent imported. Under Robolectric the layout may leave the mic at zero size. If the test fails for that reason, that is probably worth fixing too, though I still need to check it.